The order list adapter loads each card picture through cryptic single-letter calls on a Glide class, and nobody can tell what each step does. It should use Glide's readable public API. The picture should still load from the card's PIC and fall back to the travel card drawable when it fails.

Right now getView reaches Glide through the fully qualified com.bumptech.glide.l, chaining c, a, j and a again. With the application context, the item's PIC URL and R.drawable.travelcard as arguments, that reads as: get a request manager, load the URL, set a drawable, target holder.trapImg. The names are unclear, so the one risky call is j with the drawable. In the sibling card and ticket adapters, the same shape with a drawable argument becomes error, so travelcard here is the failure fallback, not a placeholder. I map it to error() to keep what users see. I'll spell it as Glide.with(...).load(...).error(...).into(...) and add the com.bumptech.glide.Glide import.

I keep MyApplication.applicationContext rather than tying requests to an activity. Changing the lifecycle scope is a separate decision. The fixed "已取消" text and the GONE confirm button stay untouched. If PIC is null or empty, Glide probably treats the load as failed and shows travelcard, which is worth checking. A test should pin down three things: a broken URL leaves travelcard in trapImg, a valid URL loads into it, and recycled rows don't keep a stale image.